Restoring a saved viewer state fails when the state does not name a media set, which is how a state for the media set already on screen is meant to be stored. Such a state should restore onto the shown media set, with no reload.

In DeserializeFactory the restore command dereferences state.getMediaSet() at once. It compares that set's kind and name with what the catalog shows, and it dispatches the loader when they differ. ViewerState can now be read from stored data whose message has no media set kind. In that case it carries null, meaning "the one shown", so the comparison would throw before the grid resize or any component restore ran. I'll guard the comparison with a null check that short-circuits. A null media set then skips the loader, and the rest runs as before: the grid resizes to one viewport and the components take their saved state.

I could substitute the shown set while reading the state instead. But ViewerState has no access to the catalog. Handing null to the loader would also need a look at how the loader handles it, and it would dispatch a load for nothing. I'll also adjust the class comment to say "its media set".

A test should pin down three things. A state with a null media set must not dispatch the loader but must still dispatch the grid resize to AnchorPosition(1, 1). A state naming a different set must still trigger the load.